The APK update download is fragile. It fails when the file name taken from the URL is very short. It can also crash on a division by zero when the server reports no usable content length. The HTTP response and the file sink are left open if an error interrupts the download. Downloads should succeed for these URLs, report progress only when it can be computed, and always release their resources.

Right now the downloader executes the request in a plain try, opens a BufferedSink on a temp file, and closes the sink only on the happy path after the read loop. The response is never closed. If an IOException occurs mid-read, both the sink and the response body stay open, and if the response is unsuccessful and an error is raised, the response body stays open. The loop computes progress as totalBytesRead * 100 / length. When length is 0 that throws an ArithmeticException, and when it is -1 it gives nonsense values. The temp file name is the first dot-separated piece of the last URL path segment. File.createTempFile rejects prefixes shorter than three characters, so a URL like ".../a.apk" fails outright.

I am putting the Response in a try-with-resources so it is closed on every exit path. I am doing the same with the sink, which avoids hand-written finally blocks. The explicit flush and close inside can stay, since closing twice is harmless for Okio. For a short prefix I append "apk" rather than switching to a fixed name, so some relation to the URL is kept. I guard the progress report with length > 0 so unknown sizes just skip progress updates. A test should cover a two-letter file name, a response with no content length, and a failing source, and check that the response is closed in that case.